The shared object-animator helper takes its target values as a vararg followed by an optional flag whose name does not say what it actually controls. Callers have to spread arrays and name the flag awkwardly. Its signature should be clearer, with every caller, including the toast view, still building the same animations.

In the toast view, the custom transition builds two "translationY" animators. The in animator slides to 0.0f and the out animator slides back to inValues. Both pass a single float through the helper's vararg and rely on the default for its trailing flag. The pulse ring view has to spread its own vararg with *values and name the flag shouldSwitchDirection just to get past the vararg. Once the helper takes a plain float array and the flag carries a name that matches its behaviour, the spread goes away and the call reads honestly. Keeping the vararg and only renaming the flag would still force every caller that sets the flag to name it.

The toast view's calls only need their single values wrapped with floatArrayOf. Their interpolators, durations and default flag stay as they are, so the toast animation should not change. Any other caller of the helper probably needs the same wrapping and still needs a look. A test should pin down that the in and out animators still target 0.0f and inValues. It should also pin down that the pulse ring animator still repeats infinitely with the flag off.